The picture detail screen's activity is hard to read because many of its names say nothing or are misspelled. Examples are the UL_ERROR constant, resutlJson, infater, downima, t1, t, flag, isTrue, model2 and result2, plus the arg0-style parameters in the page-change listener. One local called contentId actually holds a database row id, which is easy to confuse with model.contentId. I'd like every such name to say what it holds, with the typos fixed, so the share, favourite and loading paths can be followed and maintained safely. Behaviour must not change at all.

The activity works, but reading it is harder than it should be. The URL failure message constant is spelled UL_ERROR. It is posted from the detail-loading thread when UrlException is caught, and refreshHand switches on it to show the urlError toast. The JSON result is held in resutlJson, the layout inflater is infater, and the image loader is downima. The text view that shows the picture's content is just t1. Boolean locals are called flag in three places, two holding whether the news was shared and one holding whether a Weibo token exists. Another is called isTrue. None of these names tell the reader what the value means.

The most misleading name is in the save-to-favourites thread. There, listener.insertThisPic returns a long that the code stores in a local named contentId and then checks for being greater than zero. The comment right above says only a positive row id counts as a new record, so the value is a row id, not a content id. Meanwhile model.contentId is read a few lines earlier in the same block. Two different things with the same name invite someone to pass the wrong one. The share path has the same issue in a milder form: model2 and result2 give no hint that they are the shared-news record and its insert row id.

I'll rename in place and leave logic alone. UL_ERROR becomes URL_ERROR, keeping the value 14, and both its send site and the case label in refreshHand are updated. It is private, so no other class can refer to it. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, and the bodies are empty. The other locals each get the name of what they hold: readText, inflater, resultJson, imageLoader, isShared, isAuthorized, token, isRestored, sharedNews, and rowId for both insert results. I'm not extracting helpers or merging the two findThisNewsIsShared call sites, because mixing structural change with a rename makes the work harder to review.

There are scoping details to check. rowId is used in two methods, the favourites runnable and the share path, which are separate scopes, so they don't clash. I still need to confirm that neither enclosing block already declares a rowId or isShared. In the share path, isShared is a local in a different method from the one in the token check, and the sharedNews rename leaves the field model untouched, so sharedNews.channelId is still set from model.contentId. The t1 field is assigned from readText1Id and used only in the dotIndex 0 branch as far as I can tell. A project-wide search should confirm that nothing else, such as a reflection-based lookup or another class, mentions t1 or UL_ERROR.

Some things must stay the same: message codes, toast text, SharedPreferences keys ("setting" and "token"), the DB calls, and the check that isPicCanResore is set before models.get(0) is read. None of these are touched. Comments referring to the old names should be reread, but the ones here describe behaviour and don't name the locals, so they stay correct.

For verification, the build must compile cleanly. A quick check should show that a failed URL build still produces the urlError toast through what == 14. Saving a picture twice should still show the already-saved message on the second try. Sharing once should insert a single shared-news record and switch the icon to weibo_1 on the next open. Any test that already drives refreshHand with message 14 should pass unchanged.